Across the profile, verification, password, address, order and notification screens, the background tasks that call web services first create a throwaway local variable for the service object and then call it once. Many of these locals carry names copied from other services, such as fetchVersionInfoService for a profile update or fetchMyOrderService for a state list, which misleads anyone reading the code. The clutter should go, leaving each call reading directly as the service it uses. Behaviour, arguments and results must not change.

In the update-profile fragment, three background methods each build a service and call it exactly once. The view-profile task builds a FetchViewProfileService, the update task builds a FetchUpdateUserProfileService, and the state loader's doInBackground builds a FetchStateService. The variables holding them are named fetchVersionInfoService and fetchMyOrderService. Those names match nothing the code does and look like copy-paste leftovers. Each variable is used on the next line and never again, so it adds noise and no meaning.

I could rename each local to match its type. But with a single use, the name adds nothing over the constructor call itself. Calling the new instance inline, for example new FetchStateService().fetchStateData(...), removes the wrong name and keeps the same pattern everywhere. The same cleanup applies in the verification, forgot-password, reset-password, my-orders, notifications and add-address fragments. In add-address, both AddSingleAddressService and EditSingleAddressService are currently constructed up front, even though only one branch of isFromEdit uses one of them. Constructing only the one needed is a small tidy-up there.

Evaluation order is unchanged, because the constructor still runs before its method in the same statement. In the executeTask methods, any exception from the constructor is still caught by the existing catch, which prints the stack trace. The arguments stay exactly as they are, including the long parameter list of the update call. If these service classes kept state between calls, losing the reference would matter, but each local is already discarded at the end of its method. No new test is needed. Building the project and exercising these screens should give the same requests and responses as before.